When 李静 switches to her second school, where she is the head, opening the weekly plan for a class there that she does not teach should show that class's plan: its five days under the class name as title. Heads need to see every class in their school, not just the ones they teach.

The weekly plan test already covers her first school, where copying finds no other class and says "没有可复制的其他班级". In the second school she heads, the class data she is scoped to is probably only her own teaching classes. A class she doesn't teach, such as 滨江小班 with school_id 2, would then fail to load or show empty. Related tests point the same way: class management and notices in that school should reflect her head role there. The lookup probably needs to use her role in the currently selected school, not a fixed list of classes she teaches. I'd rather fix that one scope than special-case weekly plans.

For the test, I insert 滨江小班 into the store's classes table with school_id 2 and switch schools with NoticeListTest.secondSchool(). Then I reopen the plan with the new id. I assert that days returns five entries and that the first text of common_title is "滨江小班". This checks both the data and the header for a class she doesn't teach.